PhotoCard on the home screen is out of step with the shared classes it depends on. PrivacyFlagHolder now lives in a different package, and HomeNavigator's navigation entry points have been renamed. Because of this the card no longer builds. Tapping it should still open the same destination as before.

PhotoCard imports PrivacyFlagHolder from com.special.common.feature, and its onClick ends by calling HomeNavigator.getInstance().openBoostPage(). Across the home module, the shared holders are being regrouped under com.special.common.state, and PrivacySecurityCard's SecurityFlagHolder makes the same move. HomeNavigator's open methods are also being renamed. PrivacySecurityCard now calls openPageWithValue3 and WifiCard calls openWifiScan, so the old names in PhotoCard will probably stop compiling. I will point the import at com.special.common.state.PrivacyFlagHolder and call openPageWithValue1 in place of openBoostPage. The name is unclear, but I take it to be the renamed entry for the same page PhotoCard opened before. I still need to confirm that in HomeNavigator.

Nothing else in onClick changes. The SimpleEventReport pair (14, 2) stays the same. So does the ByteEventReport triple, which picks 1 or 2 based on CardFlagStore.getCurrentRedDot(8) and isRedDotClicked(8). A test should check two things when the card is clicked: that it navigates through openPageWithValue1, and that both reports still fire with the same bytes.